The player view model hides its LiveData, signals and flags behind private fields and then re-exposes each one through its own hand-written getter function. That is a long run of boilerplate that adds nothing, makes the class harder to read, and is easy to let drift out of step. Expose this state directly as read-only Kotlin properties. Java and data-binding callers must keep using the same getter names they use today. The signal now called the "complete" signal should also get a name that ties it to chapter handling.

Right now `PlayerViewModel` declares `playerState` and `playerInfo` as private `var` LiveData. It declares `chapterSignal`, `unlockSignal` and `completeSignal` as private signals, and `videoPlayer`, `audioPlayer`, `subtitlePlayer`, `downloadTask`, `uploadTask` and `syncTask` as private flags. `videoPlayer` is a `var`, and the rest are `val`s. Each one then has an explicit `getX()` function that only returns the field. The `init` block sets `videoPlayer` to true so the video player is the default mode.

I will make the fields public `val`s and delete the getter functions. A public Kotlin property already compiles to a `getPlayerState()`, `getVideoPlayer()` and so on, so Java callers and generated binding classes keep calling the same names. The binding code reads `viewModel.getPlayerState()`, for example. Deleting the functions is also required rather than optional. If a property goes public while a same-named explicit getter stays, the JVM signatures clash and the class will not compile. Keeping everything private and tidying the functions into a block would leave the boilerplate where it is, which is what I want gone.

Turning `playerState`, `playerInfo` and `videoPlayer` from `var` into `val` means nothing can reassign them. I should check that no code inside the class or elsewhere assigns a new instance to them. They are only ever read or mutated through `setValue` or `set`, so a fixed instance also keeps observers attached to the same object. The `init` block keeps setting `videoPlayer` to true.

The completion signal gets a chapter-related name, `chapterSignalRef`. Its Java getter therefore changes from `getCompleteSignal()` to `getChapterSignalRef()`, and every caller of the old getter still needs a look and an update. Kotlin callers that used `getUnlockSignal()`-style calls may also need to switch to property access, although the getter names still resolve from Java. A test should build the view model and check three things. `videoPlayer` should read true and the other flags should keep their defaults. The LiveData and signal instances should be stable across reads. A Java or binding call to each getter name should still compile and return the same object as the property.